When a user taps the store link in the promo dialog on a device with no app that handles market links, the app crashes with ActivityNotFoundException, and the dialog never closes. Tapping the link should never crash. If no store is available, nothing should open and the dialog should still close.

Right now `MarketClickListener.onClick` builds a VIEW intent for a `market://details` URI and passes it straight to `ctx.startActivity`. On devices without a Play Store, or with the store disabled, that call throws ActivityNotFoundException. The `dialog.dismiss()` after it never runs, and the exception ends up crashing the app. Even the comment in this listener says so. The same pattern appears in the other promo-link listeners: `NavClickListener`, `DialogActionListener`, and both branches of `ActionDialogClickListener`. They all need the same fix.

I'll wrap only the `startActivity` call in a try/catch for ActivityNotFoundException and leave `dismiss` after it, so the dialog closes on both paths. I could check `resolveActivity` first, but on newer Android versions that check depends on package visibility and can give wrong answers, so catching the exception is simpler. I could also fall back to a web store URL, but that would add a browser dependency and behaviour nobody asked for. The comment needs updating too. A test should run the click with no handler for the intent and check that nothing is thrown and the dialog is dismissed.